The BaZi time search scans 31 days after each solar term, so it can return birth times that fall after the next solar term has already begun. Those times belong to a different month pillar. Results should include only times between the current solar term and the next one, so every candidate is a valid match.

Right now, for each term in jieqiList, the loop starts at the term's time and steps forward one day, up to 31 days. For each day it sets the time to midnight, finds the day pillar, and for each matching hour branch adds zhihuanCal at hour k*2 to recordList. Nothing checks whether the day is past the next solar term. Solar-term months are about 30 days long, so the end of the scan can run into the following month. Candidates found there would be paired with the wrong month pillar.

I'll work out the next term's time. For indices below 11 it comes from jieqiList[jieqiIdx + 1]. For the last index it comes from Lunar.getSolarTermCalendar(year + 1, 2), which is probably the first term of the next year, though that index needs a check. I need two checks. Breaking out of the day loop once midnight passes nextJieqi stops the scan early. The day that contains the term can still have hours on both sides of it, so each candidate hour also has to be compared with nextJieqi.timeInMillis before it is added. Tests should cover a hit on the day of the next term both before and after the term's instant, and the wrap from the last term into the next year.